The racing board's input and collision code works, but it is written in bare numbers. Key masks such as 16, 64, 4, 256 and 2, racer states such as 1, 2, 5 and 6, and directions of -2 and 2 appear with no names, so anyone reading handleKeys, the wild-mode drift check, item eating or the crash code has to cross-reference other files to know what is meant. I want these spots to read in terms of keys, states and directions, with gameplay left exactly as it is now.

Today handleKeys takes two ints, dir1 and dir2, and compares each against literal key masks: 16 sets the player to state 1 with direction -2, 64 to state 1 with 2, 4 calls eatItems and then state 2 with direction 1, 256 gives state 5 with -2, and only dir1 equal to 2 can start the flash once game.solved is set. Further down, wild-mode drift checks for states 0, 2 and 4, item kinds 18 to 21 and the trap table put the racer in state 6, and the crash code assigns -2 and 2 to the two racers by their x order. Nothing in it is wrong, but none of these numbers explains itself, and the parameter names dir1 and dir2 hide that one is the newly pressed keys and the other the keys held down.

Because GameCanvas's key-bit constants are being renamed after the keys they represent (keyBitLeft, keyBitRight, keyBitUp, keyBitDown, keyBitNum1 and so on), and Racer already names DIR_STRAIGHT and is gaining names for its other directions and states, the sensible move is for Board to use those same names rather than keep private copies or comments. I'll rename the parameters to pressed and held, compare against GameCanvas.keyBit* constants, and pass Racer.STATE_* and Racer.DIR_* values to setState and to the direction fields. I'm choosing to reference the canonical constants in GameCanvas and Racer instead of defining local ones in Board, so each value has one definition and Racer's moveStep switch and Board agree by construction.

The mapping has to be exact. Left is 16, right 64, up 4, down 256 and Num1 is 2. State 1 becomes STATE_TURNING, 2 STATE_ACCEL, 5 STATE_JUMP, 6 STATE_SPIN, 0 STATE_NORMAL and 4 STATE_SLIDE; direction -2 is DIR_LEFT, 2 DIR_RIGHT and 1 DIR_STRAIGHT. The down key pairs STATE_JUMP with DIR_LEFT; that is odd to read, but it is the current behaviour and this work only names things. The spin calls pass 0 as the direction, which is not DIR_STRAIGHT (that is 1) nor any of the named directions, so I'll keep that argument as a plain 0 rather than force a misleading name onto it.

Some behaviour is subtle and must not shift. Each key test still uses equality, so a mask with two bits set matches none of the branches; the existing comment says so and I'll keep it. eatItems still runs before the state change on the up key. The flash still responds only to the pressed value, never held, and the comment gets reworded to say "a new press" instead of dir1. The comments mentioning states 0, 2 and 4 or state 6 for 10 turns remain numerically accurate, though they could be worth a look for wording later.

Beyond Board, the rename in GameCanvas means every use of the old keyBit names has to move to the new ones, including the main menu's input handling, and any other files that reference them need a check. ScoreCanvas is switching its soft-key literals to GameCanvas.keyBack and keyOk at the same time, and Racer's moveStep switches use the direction names, so the whole project should compile against one consistent set of names.

A test should pin that the constants carry the old values, and that for each single key mask handleKeys produces the same setState arguments as before: turning left, turning right, accelerate after eating items, jump with DIR_LEFT. It should also check that a combined mask triggers nothing, that held equal to keyBitNum1 never starts the flash, and that the crash code still sends the racer with the smaller xPos to DIR_LEFT and the other to DIR_RIGHT.